In saveFileFromUri, the query cursor's closing is scattered: it is closed inside the success branch and again after it, so some paths close it twice. The cursor should be closed exactly once, right after the row check, whatever happens afterwards.

Right now saveFileFromUri queries the URI only to learn whether it has a row. When moveToFirst succeeds, it closes the cursor at the top of the branch. After the branch there is a second file?.close(). If the branch falls through instead of returning, for example when the copy throws and the catch only logs, the same cursor is closed twice. The no-row path reaches only the trailing close. It is hard to tell which paths close what.

I want to record moveToFirst's result in a local hasRow, close the cursor once with file?.close(), and then branch on hasRow. I will drop the trailing close. This keeps the null check and the behaviour of returning "" when there is no row. A test should cover a URI with a row, a URI without one, and a null cursor. It should check that close is called once and that the empty-string fallback remains. The module's callback for an unresolved file probably still passes "" too.